The contacts-and-me test suite covers fresh installs and login, but nothing checks the account actions on the "me" side of the home screen. A user should be able to send feedback from the home screen, and logging out from settings should close the home screen. A regression in either flow currently goes unnoticed. Please add end-to-end coverage for both.

The test class already has helpers I can reuse: `freshInstall`, `login` (which returns the `MainActivity`), `nextStarted` to capture the intent the activity just started, and `waitFor` for polling a condition. The existing tests stop once the user is logged in. I'll write one Robolectric test that logs in with "123456", taps `R.id.feedback`, builds `FeedBackActivity` from the captured intent, and fills `R.id.content` with a real-looking message. It then clicks `btnSubmit` and waits until the feedback screen is finishing. That wait matters because submission probably goes through the stubbed backend, so it may complete asynchronously.

For logout, I tap `settingRl`, build `JytSettingActivity` from the captured intent, and click `logoutBtn`. Robolectric doesn't send a result back to the caller by itself. So I forward the setting activity's result code and result intent to `main` through `receiveResult`, keyed on the same intent that launched settings. I probably can't check in advance what result code settings sets. Forwarding whatever it produced avoids hard-coding it. The test should require that `main` ends up finishing, and that feedback submission finishes its own screen. Only the two new activity imports are needed.